The attachment download screen shows wrong file sizes whenever a file is not an exact multiple of a unit. A 1536-byte image should read "1.5 KB", but the decimal part is currently the raw byte remainder. Sizes should show one correct decimal.

KnowledgeUtils.formatFileSize divides by 1024 per unit step and keeps the remainder of the last division as the decimal part. That works for 2048, where the remainder is 0 and the result is "2.0 KB". For 1536, though, the decimal part becomes 512, so the label probably reads something like "1.512 KB". I will scale the remainder to tenths of the unit, (Bytes % 1024) * 10 / 1024, and update the doc comment to match. Floating-point formatting could also fix it, but that risks locale-dependent separators. Integer tenths keep the existing output shape. The result truncates rather than rounds, so 1535 bytes shows "1.4 KB".

In DownloadAttachmentTest, the image download currently passes no size. I will pass "1536" and assert that fileSizeTV reads "1.5 KB". A non-round value is needed because an exact multiple like 2048 hides the bug.